The background data service misbehaves in three ways. On Android 12 and newer, starting the service crashes, because the periodic alarm's pending intent is created without declaring whether it is mutable. When the Pocket or Fast app resumes the service, it repeats at the Start app's configured period instead of its own. And calling init again while the service is already running swaps in a new context, which may not match the one the active alarm was built with. Each app should schedule at its own period, run on current Android versions, and keep a consistent context.

Right now initMobaService always overwrites this.context with whatever it is handed, then switches on MobaBaseApplication.MOBA_APP_ID to build an Intent for MobaService, wrap it with PendingIntent.getService using flags of 0, and register it on the AlarmManager with setRepeating. The comment in the Start branch points out that request code 0 with the same intent gives back the same PendingIntent, which is how stopMobaService manages to cancel the alarm. resumeMobaService reuses alarmManager and pendingIntentService but always reads its period from MawisStartPreferences, whatever app is running, and its comment says so outright.

The crash comes from the flags argument. Apps targeting Android 12 have to pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and 0 is rejected. Nothing changes this intent later, so FLAG_IMMUTABLE is the right choice, and I'll use it in all three places getService is called: the Start branch, initMawisPocketService, and initMawisFastService. Request code and intent stay the same, so getService should still return a matching PendingIntent and the cancel in stopMobaService should keep working. I still need to check that stopMobaService builds its PendingIntent with the same flags and does not make its own with 0. If it does, that call has to change too, or it may fail on newer Android or fail to match.

For the resume period, the per-app preferences classes already exist and are used by the init paths, so I'll choose among them by app id. 9211 goes to MawisPocketPreferences and 5588 to MawisFastPreferences. Any other id falls back to MawisStartPreferences, as it does today, which keeps 3046 and unknown ids unchanged. The period stays in seconds and is multiplied by 1000 as before. I could write a switch with a helper, but a nested conditional inside the existing call keeps the change small. I'm assuming 9211 and 5588 are the ids the switch uses for Pocket and Fast; I'll confirm that against the case labels before relying on it.

I'll guard the context assignment with the running flag. Once the service is running, the alarm was set up with the stored context, and a later init call from another component, such as a short-lived Activity, shouldn't replace it. One edge case: if running is never reset to false in stopMobaService, a restart would keep an old context. That reset needs a look. Later calls in init still use this.context, so a guarded call continues with the context it already stored.

Tests should check four things. The created PendingIntent carries FLAG_IMMUTABLE and doesn't throw on API 31 and up. Resuming under 9211 and 5588 schedules with the Pocket and Fast periods times 1000, and other ids use the Start period. A second init while running leaves the stored context in place. Stop still cancels the alarm that init set.